The eGift recipient screen still relies on the old request-filter object and the old gifts manager. A contact coming back from the contact picker arrives as a list-filter parameter, and an "enabled" flag on it secretly means "this contact has only one email". The rest of the app has moved on: the gifts presenter, the gift card's field names, the email list picker and the loading dialog now use other names. The screen should work with those. A contact with several emails should open the email chooser, and a contact without an email list should fill the email directly. Every recipient value should land in the same gift card slots the cart and checkout read.

Today `busEvent` on this fragment listens for `ListFilterParams` as the result of picking a contact. When `isEnabled()` is false it opens `ListPickerDialog.show` with `getEmails()`, and in both cases it calls `fillRecipient`. That method keeps the contact, writes `getFullName()` into the recipient field, and copies `getEmail()` into the email field only when `isEnabled()` is true. A later `StringItemPicked` indexes into the stored contact's email list. The fragment also injects `VirtualGiftsManager` and writes to `GiftCard` through `setName`, `setEmail`, `setValue`, `setFirstName` and `setLastName`.

The trouble is that a request-filter type is doing the job of a picked contact, and a boolean with an unrelated name encodes "has several emails". The billing screen is dropping `ListFilterParams` and `VirtualGiftsManager` in the same sweep, so this fragment has to follow. I considered keeping the boolean under a better name. But the email list itself already says what matters, so I'll make the contact type the event: `PickedContact`. A non-null `getEmails()` means "offer a picker", and a null one means "use `getEmail()` directly". The name comes from `getName()`. This keeps `fillRecipient` and the picker branch in agreement about the same condition, which before relied on reading the flag twice in opposite senses.

One edge case is a contact whose email list is non-null but empty. With the new check it would open a picker with nothing to choose and leave the email field blank. I need to check how the contact picker builds that list, probably leaving it null for zero or one email. The ordering in `busEvent` still assumes the contact event precedes `StringItemPicked`. The comments there need to name the new type, and the javadoc on `fillRecipient` should describe the list condition, not the old flag.

The gift card writes move to the setters the model now exposes. First name goes to `setCategory`, last name to `setPrice`, email to `setCurrency`, and the amount to `setTitle`. The recipient's display name goes to `setBrand`. The first four match how the checkout test helper fills an eGift for its recipient and amount. That helper puts a merchant name into `setBrand`, though, so I still need to look at what the cart and review screens read from that slot. The amount keeps its "$" stripping and comma-to-dot conversion. The spinner path now calls `setSettings` on the presenter instead of `fetchSettings`, still followed by `GiftAddedEvent`. The nearby comment says settings are fetched again, so I need to confirm `setSettings` still triggers that reload.

The smaller renames follow the same shape. `ListPickerDialog.showPicker` replaces `show`, and `LoadingFragment.show2`/`dismiss2` replace `show`/`dismiss` around the `fetchPage` language check, in both the error and result callbacks. Why those loading methods carry a numeric suffix is unclear. I should check that they still take the activity's fragment manager and pair up, so the spinner never sticks. Other callers of `ListFilterParams`, `VirtualGiftsManager` and the old `GiftCard` setters elsewhere in the project also need a look so everything compiles together.

A test should pin down the contact branches. A contact with no email list fills both name and email and shows no picker. A contact with a list shows the chooser, and the picked index then fills the email from that list. It should also check that the cart item ends up with first name, last name, email and amount in the slots the checkout flow reads, with "$" removed and "12,50" stored as "12.50".